The concierge resend-notification test sits in the admin test class and drives the screen in a fragile way: it fakes the sender view and guesses which confirmation button to click. It should live with the other concierge tests and exercise the real flow.

Right now theConciergeResendsANotification in AdminTest opens the notifications screen through menu("UNITS.NOTIFICATIONS", ...). It then builds a FrameLayout with a hand-made tag map, stuffs it into BA.senderHolder and calls _presend_click directly. For the confirmation it tries "SI", "SÍ" and "YES" in turn, guessing at the label text. The test checks what a concierge does, but it lives in the admin class. It also skips the real tap path and depends on the dialog's wording.

I'm moving it into ConciergeTest. There, concierge(), openCard(p, 7001) and tapIcon("resend") already drive the card the way a user would, as the call-decline test next to it does. I'll click the label from xc.getLabel(main.processBA, "AUX.YES"), upper-cased, instead of the guesses. The assertion stays the same: the first notifications row should get resent equal to "1", with any trailing ".0" stripped. The AdminTest copy is deleted so the scenario isn't tested twice.